The call sites of BlurredRoundedGradient pass sizes and offsets in mixed forms: bare numbers, floats, and an animation flag. The course practice header should use the same call form as the other screens, with real Dp sizes and Dp offsets, so the gradient keeps drawing correctly and the code builds.

In the course unified practice header, the gradient behind the crown image is built with BlurredRoundedGradient. It gets the Blue400 colour, CENTER alignment, bare integers 52 and 42 for its size, an OffsetDP of -20.dp and -6.dp, and isAnimated = false. Other callers are moving to one signature. The banner item drops its explicit `this` scope argument and its float sizes. The practice gradient background drops `animated = false` and switches to Dp values. So the raw ints and the isAnimated named argument here probably no longer match the function, and I'll convert the sizes to 52.dp and 42.dp and drop the flag.

Dropping the flag is only correct if the function now defaults to no animation, or has stopped animating entirely. I still need to check that, because otherwise this header gradient would start moving. I should also check whether this file needs a dp import. A screenshot or UI test on "cup_header_image" can confirm the gradient still sits behind the image with the same offset.